Several names in the retailer dashboard fragment say something other than what the code does, and that misleads anyone reading it. The permission helpers are named after contacts and autocomplete, but they only check write-storage and location permissions and request the location ones. In the reverse-geocoding code, a variable called countryName actually holds the sub-locality and another called countryAbbrivation holds the country name. Other locals have vague names. Each identifier should describe what it holds or does, and behaviour must stay exactly the same. The same naming should be used in the login screen's matching helpers.

The dashboard fragment works, but some of its names are actively wrong. mayRequestContacts never touches contacts. It returns true only when WRITE_EXTERNAL_STORAGE and both location permissions are granted. If any is missing, it asks for the two location permissions. Its only wrapper, populateAutoComplete, calls it and discards the result. It has nothing to do with autocomplete. The call site already has a comment saying this can raise its own permission request. I want the names to say the same thing, so they become mayRequestLocationPermissions and requestLocationPermissions. Both are private, so callers inside this class are the main concern. I still need a search to confirm there is no other reference and no existing member with either new name.

The geocoder block is worse. It reads the locality into cityName and the admin area into stateName. It then puts subLocality into a variable called countryName, countryName into countryAbbrivation, and featureName into addressLine. The saved WEATHERLOCNAME label is built from "$countryName, $cityName". That reads as "country, city", but it actually produces "<subLocality>, <locality>". The existing comment even apologises for this ("Despite the variable names…"). The fix is to name each variable after the Address field it reads: subLocality, countryName and featureName. The template then becomes "$subLocality, $cityName", and the apologetic wording can go from the comment. I have to be careful with the swap. countryName moves from one value to another, so every use of the old name has to be redirected to subLocality, not left pointing at the real country name. Otherwise the stored label would quietly change.

Two smaller locals get the same treatment. loginHelper holds the stored login record returned by LoginDataHelper.getLogin, not a helper, so login fits better. In the reward section, value is the NEXT_AWARD_POINT minus TOTAL_REWARD difference shown in "Redeem … more", so remainingPoints says what it is. The null-handling comment above it mentions the variable by name, so it needs the new name too. I am not changing the arithmetic, the null-safe call or the !! on TOTAL_REWARD here. That is a separate behaviour question and should not be mixed into a naming pass.

I considered inlining requestLocationPermissions into its caller, because it is a one-line pass-through. That would change structure rather than just names. The login fragment also has the same wrapper pair, and I want both screens to keep matching shapes and matching names. So I rename in both places and leave the wrapper in each.

The other screens in this cleanup follow the same pattern: onClick's parameter becomes v, a boolean becomes isHindi, the help-PDF URL parameter becomes pdfUrl, and spinner lists become stateNames and districtNames. Those are independent of this file. The only thing coordinated with it is that LoginFragment uses the same two permission-helper names. If any shared base class or interface declares either old name, that also needs a look, though as private members they probably do not.

Since nothing should behave differently, a test or manual check should confirm sameness. On a device without location permission, the launcher still fires. With permission granted, the storage-and-location request path still runs once and the fused client is created. The saved WEATHERLOCNAME string still has the "<subLocality>, <locality>" shape, with "null" for a missing part. The retailer name line still fills in from the stored login, and the mobile number line from the dashboard details. The redeem text shows the same difference as before. A compile is the first check that no reference to an old name is left.